The Koin provider for MultiSelectionFilterItem, like several sibling providers and composables, depends on helper classes with unclear names (ms.F_2, ms.q_2) for class lookup and its lambda base. It should use the standard Kotlin runtime types instead, so the code is readable and lookups match Koin's keys.

Right now KoinSelectableViewModelProvider extends q_2 and implements Function0. Its invoke takes the component's Koin, goes to the root scope, and calls get with F_2.b(MultiSelectionFilterItem.class), the qualifier and the parameters function. From how they are used, F_2.b probably turns a Java class into a KClass, and q_2 is probably a lambda base class that takes an arity. Neither name says that. Koin keys definitions by KClass, so the lookup must produce the same KClass that was used at registration. I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and extend kotlin.jvm.internal.Lambda. Both are standard runtime types, which is better than keeping the unclear helpers.

The qualifier and parameters keep going through as they are, and parameters is still not called when the provider is built. I still need to check that the constructor passes the right arity to Lambda. The same swap applies to the removable provider, BaseApplication, ExpandableTextKt, MelnoZaSmallImageKt and UpdateScreenKt, where n_2 also becomes Function3. I am leaving ms.o_2 alone for now. A test should resolve the item through the provider with a qualifier and check that the bound instance comes back and that the parameters function is not called before resolution.